ActionHandler reaches its collaborators through odd indirections. The DLNA helper comes from a field on AppState2. The permission check goes through a PermissionChecks wrapper. The response cleanup on failure calls an oddly named `s28.h`. These are hard to read and reason about, and they tie this class to helpers whose meaning is unclear. Please point these call sites at the canonical APIs they stand for. Behaviour must stay exactly the same: device listening, scanning, registration, permission results and the version fetch should all work as before.

Five branches of ActionHandler's `invoke` use questionable indirections. Cases 0, 1 and 2 each read `AppState2.helper` into a local DlnaDeviceHelper. They then call static methods such as `DlnaDeviceHelper.withMulticastLock` and `DlnaDeviceHelper.registerDevice`, so the local is only a handle to the singleton. Case 4 asks `PermissionChecks.checkPermission` and treats a return of 0 as granted. The HTTP branch trims the body when `response.isSuccessful` and falls back to "0.0.0.0" otherwise. On a Throwable it calls `s28.h(response, th)` before rethrowing. That name is unclear, but from the shape it is probably Kotlin's close-with-suppression helper.

I plan to read the singleton through `DlnaDeviceHelper.INSTANCE`, not through AppState2. That removes the dependency on the app-state holder. I'll confirm that AppState2.helper really aliases the INSTANCE object, so nothing about which instance is used changes. For case 4, `ContextCompat.checkSelfPermission` returns PERMISSION_GRANTED, which is 0. The existing `== 0` comparison keeps its meaning, and the comment about 0 still holds. For the catch block, `CloseableKt.closeFinally(response, th)` closes the response and attaches any close failure as suppressed to `th`. The original is rethrown, and the normal path still calls `response.close()`. I need imports for `androidx.core.content.ContextCompat` and `kotlin.io.CloseableKt`.

Once nothing else references them, AppState2.helper, PermissionChecks and s28 may become dead code. I'll check callers elsewhere before touching them. Tests should pin three things. Case 4 returns true only for a granted permission. A failing body read closes the response and rethrows the same throwable. The DLNA branches still reach the same helper object.